The question dialog is broken. Its layout is inflated but never shown. Its title, description and grid views are held as static fields, so they are shared across every dialog instance and outlive the context they came from. Registering a DialogInterface.OnClickListener crashes with ClassCastException unless that listener also happens to be a View.OnClickListener. The dialog should show its content, keep its views per instance, and accept any ordinary dialog click listener.

Right now initView inflates popu_reward and then configures the window, but it never hands the inflated view to the dialog, so nothing from that layout is displayed. tv_title, tv_describe and mGridView are static, so a second dialog overwrites the first one's references. Each static also holds onto a view, and through it an Activity, after that dialog is gone. The sibling reward dialog has the same static TextViews, so I'll make those instance fields as well. setOnClickListener casts a DialogInterface.OnClickListener to View.OnClickListener, and its own doc comment admits this throws for normal listeners.

I'll call setContentView(view) immediately after inflating. Rather than changing the method to take a View.OnClickListener, which would break callers, I'll keep the DialogInterface signature. I'll wrap the listener in a View.OnClickListener that forwards the click with the dialog and BUTTON_POSITIVE, which is what a positive button conventionally reports. The listener needs to be final or effectively final for the anonymous class. A test should show the dialog, click btn_sure with a plain DialogInterface listener, and check that it receives this dialog and BUTTON_POSITIVE with no exception.